The product list has two gaps. When it opens already sorted, for example from a route that carries a sort such as price low to high, the header reads only "Sort By" with no option name, and the sort sheet highlights no option. The list's test also asserts nothing: it clicks through WOMEN and HANDBAGS and writes screenshots and text dumps to disk. I want the header and the sheet to show the sort the page is actually in. I also want real checks for sorting, refining, paging, the route-supplied sort and the refinement query, so regressions fail the build.

Today `explore()` launches at home/shop_category and clicks WOMEN, then HANDBAGS. It walks through sort, filter, Color and Pink, then Apply, saving a PNG and a text dump under target/screens at each step. It never asserts anything, so it only helps someone who reads the files. It also runs at h1400dp, which probably leaves part of a lazily composed page off screen, so text checks would miss products. I plan to replace it with focused tests on a very tall screen (h6000dp) so a whole page composes.

The product bug is in how the screen decides which sort is current. The header label looks up the option whose `stateId` equals `viewState.sortOption.value`. The sort sheet compares each option to `viewState.sortState.value`. Both only reflect a sort the user picked in this session. When the page arrives already sorted, neither value probably matches, so the label has no name and no row is highlighted. The response's sort options appear to carry a `selected` flag, so the data for the page's real sort is already there.

I could push the route's sort into the view state when the screen opens. But that would make a server-side ordering look like a user choice, and it would need plumbing through navigation. I prefer a fallback. The label uses the chosen option if one matches, otherwise the first option flagged `selected == true`. The sheet computes one current id the same way: `sortState` if it is non-null and non-empty, else the flagged option's `stateId`. An empty string has to count as "nothing chosen", or the fallback never fires. If no option is flagged and nothing is chosen, the label stays a bare "Sort By" and no row is highlighted, as before.

For the tests, going through the category taps is slow and fragile. I'll fetch the `NavHostController` from the `SettingsHolder` in Koin and navigate straight to `shopPlpRoute` with a category id and an optional sort. The header's taps act 100 ms after the click on the main looper. So each tap clicks, settles, idles the main looper for 200 ms and settles again. A helper filters the screen texts to known product names so order can be compared. `stateOf` builds a state holder through `K.z_2.M`; that name is unclear, but it is what the toggler and state types accept.

The tests should pin down these behaviours:
- Handbags list in their natural order. Choosing Price Low To High reverses them, and the header reads "Sort By: Price Low To High".
- Filter and Sort, then Color and Pink (1), shows "1 Item Available". After Apply only Mini Satchel remains, with "1 Results".
- Accessories show "23 Results" and items that only a second page would bring, and the view model's `start` is 20.
- Opening with price-low-to-high in the route gives the reversed order and sets `searchTerm`.

In that last test, a `RefinementToggler` should yield exact query strings:
- Repeated values of one attribute are joined with a pipe.
- The refine index shifts with sale status and with search versus category.
- A new price range replaces the old one.

Paging in `ProductViewState.take` needs its own test:
- A first page sets the list, and the next start appends to it.
- A repeated page is ignored, and so is a page whose start leaves a gap (start 5 after three items).
- A start of 0 resets the list, and a null result keeps what is there.

Each test stops Koin afterwards so the next launch starts clean.